The geospatial camera screen misbehaves in several ways. When the user pauses the screen quickly, the delayed resume can still fire and restart the AR session while the screen is paused. When the device lacks geospatial support, or session setup throws, the screen silently stops and localization never finishes. A failed frame capture hands back an empty image as if it had worked. The AR session may never be closed on destroy. Pan tracking measures the wrong rotation axis. Each of these should behave correctly so the flow stays usable and the recorded data is accurate.

Right now onResume posts an anonymous lambda with a 200 ms delay that resumes displayRotationHelper, then the surface view, then the session. onPause acts at once and never cancels that post. If the fragment pauses within the window, the lambda still runs afterwards and resumes the camera and session while the fragment is paused. I'll move the lambda body into a lazily created resumeRunnable property next to promptRunnable. onResume posts it and onPause calls handler.removeCallbacks(resumeRunnable) first. The runnable needs a stable identity, otherwise removeCallbacks has nothing to match. I keep the 200 ms delay and the resume order as they are.

In captureFrame the PixelCopy result code is ignored. On failure the callback still gets the freshly allocated bitmap, which is blank, and downstream code can't tell it from a real frame. I'll change the callback type to (Bitmap?) -> Unit and pass bitmap.takeIf { result == PixelCopy.SUCCESS }, so callers get null when the copy fails. The callback still runs on the main-looper handler. The existing catch block only prints the stack trace and never calls the callback, and I leave that path as it is. The signature change means every caller of captureFrame needs a look. A lambda that forwards its parameter to a non-null Bitmap API won't compile, and one that compiles may still need an explicit null check to skip saving or uploading.

In the session setup path, two exits leave the user stranded. One is the early return when isGeospatialModeSupported(ENABLED) is false. The other is the catch that only prints. Nothing tells the rest of the flow that localization is over. I'll call the existing finishLocalization() on both paths so an unsupported device or a setup error moves the flow forward instead of hanging. One thing to verify is that finishLocalization() works before displayRotationHelper and the renderer are initialized. In the unsupported case they aren't yet.

In onDestroy, session.close() runs inside lifecycleScope.launch. By the time onDestroy runs, the lifecycle scope is probably already cancelled, so the coroutine may never start and the session, and with it the camera, is never released. Calling close() inline in the existing try block is simpler and matches how pause is done. If the session was never initialized because setup threw before assignment, the lateinit access throws and is caught and printed, which is acceptable.

The yaw calculation in onSensorChanged reads orientationAngles[2]. In the output of SensorManager.getOrientation, index 2 is roll and index 0 is azimuth. So recordPanAngle has been tracking roll, and minPanDegrees and maxPanDegrees describe the wrong motion. Switching to index 0 makes the pan range reflect horizontal sweep. Any analytics or thresholds that use these values will shift once the axis is correct, and that is intended.

For tests, the points to pin down are these. A pause within 200 ms of resume must not leave session.resume() called afterwards. captureFrame must deliver null on a non-SUCCESS PixelCopy result and the bitmap on success. An unsupported geospatial mode, or an exception during setup, must trigger finishLocalization(). onDestroy must close the session synchronously. The yaw passed to recordPanAngle must come from index 0, which can be checked by feeding a rotation that changes only azimuth and confirming the pan range widens.